Tapping a minor's CURP button in the list of minors with missing images can crash the app. This happens when the row is being removed, or the list is refreshing while the tap comes in. A tap on a row that no longer has a valid place in the list should do nothing. It should not throw.

The ViewHolder's click listener on mBtnMinorCurp reads getBindingAdapterPosition() when the tap happens. It passes the result straight into filenetImagesStatusList.get(...) and hands that item to listener.onMinorItemClick. Reading the position at tap time is right, because the item then matches the row's current place in the list. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position. That happens during removal animations or before a pending layout settles. A get(-1) on the list then throws an index exception.

I'll keep reading the position lazily, since caching it at bind time would bring back stale rows. I'll just skip the callback when the position equals NO_POSITION. This is the guard the RecyclerView API suggests. No other code needs to change. A test should check that a click on a holder whose position is NO_POSITION does not call onMinorItemClick and does not throw. It should also check that a normal click still delivers the item at the current position.